The PDF compression completion dialog colors its OK button through a project-local color helper. The wider codebase is moving off these homegrown resource helpers onto the standard AndroidX support APIs. This dialog should resolve the primary color the standard way, and it should look and behave exactly as it does now.

When compression finishes, PdfCompressTask posts a runnable. The runnable shows the popup ad, fires callback.onComplete(), and then restyles the dialog's positive button, which is index -1, DialogInterface.BUTTON_POSITIVE. It sets the button's text color from R.color.colorPrimary, changes its text to R.string.ok and attaches a click listener. The color lookup goes through colors.ColorHelper.getColor(context, ...). That is an unclear project-local helper, and it duplicates what ContextCompat.getColor already does in a version-aware way.

I'll swap the call for ContextCompat.getColor with the same context and resource id, and add the androidx.core.content.ContextCompat import. ButtonColorOnShowListener gets the same swap, and FileMenuClickListener moves from DrawableLoader to ContextCompat.getDrawable. That keeps the codebase on one approach instead of keeping the helper around. Once every caller has moved, ColorHelper probably has no users left, and that still needs a check before it is deleted. A test would confirm the OK button's text color still equals colorPrimary after completion.